FetchGroupFriendMemberModel cannot be written to or read back from an Android Parcel. The same holds for its nested group-members, page-info and profile-picture models, and for the similar events invite-candidates model. These models need to travel in Bundles and Intents and survive process or activity recreation without being refetched. Each should round-trip through a Parcel with all its fields intact.

Today this model is built from its Builder and serialized into a flat buffer, ending with endModelOperation and flatBufferBuilder.endObject. It has no Parcelable support: no CREATOR and no constructor that rebuilds it from a Parcel. Its one field is groupMembers, so I write getGroupMembers() with writeValue. Reading goes into a fresh Builder, sets groupMembers, and hands the Builder to the existing Builder-based constructor through this(...). I keep Builder field order as the wire order so writer and reader stay aligned. I add a package-level constructor taking a Parcel plus a byte marker, so it cannot clash with other constructors. The creator lives in a separate $1 class, which still has to be added and should call this constructor. I use readValue with this class's class loader, so nested values such as the GroupMembersModel can be rebuilt. That only works if the nested model is Parcelable too.

So the same block goes into GroupMembersModel (nodes and pageInfo), PageInfoModel (endCursor plus hasNextPage as an int), ProfilePictureModel (uri), and the events GroupEventFriendInviteCandidatesQueryModel. The nodes model probably also needs it; I still need to check. The shared readParcelList helper copies a list into an ImmutableList and keeps null. Here it goes unused, but I keep it so every model has the same shape. Tests should round-trip a populated model and a model with null groupMembers, and check that nested values and list contents come back equal.